When adding an item to the shopping cart fails with an HTTP 500 whose body is not the expected error JSON, the app breaks instead of reporting a failure. Any 500 response should still reach the caller as a normal failure, with a generic message when the body cannot be parsed.

In the 500 branch of AddToShoppingCarService, the body is read with response.body().string() and parsed with JsonUtil.fromJson into an ErrorMessageModel. Then message500.type is checked against "10131030" to pick 501 or 400. If the body is empty, HTML, or malformed, reading or parsing can throw. If fromJson returns null, dereferencing message500 throws a NullPointerException. Either way the handler never sets msg.what, so the UI gets no usable failure signal.

I'll wrap the read, the parse, and the type check in a single try/catch. A null check alone wouldn't cover exceptions thrown by string() or the parser. The normal mapping stays exactly as it is: the specific type gives 501, any other parsed 500 gives 400 with the server's detail. In the catch I set 400 with a fixed fallback message, "服务器返回异常". Tests should cover a 500 with a valid body of type "10131030", one with another type, and one with an unparseable or empty body, which should yield 400 and the fallback text.